The post-detail screen has a test suite that covers commenting, liking and deleting one's own post, but nothing checks reporting another member's post. The report ("举报") option in the detail menu should open the tip-off web form in the in-app browser. That form needs the reported post's id and the author's display name. A regression here would quietly break a moderation path that users depend on. Add coverage so the report flow stays wired to the right page and carries the right post data.

The existing tests in this class open a post from the feed and exercise the detail screen through its views. The delete test presses the right-hand title button (mBtnRight), then the confirm dialog. I can follow the same pattern for reporting. I open the first post and wait until the comment area has settled, which means either no_reply is gone or the error_msg empty state is showing, so the screen isn't mid-load. Then I click mBtnRight, take the latest PopupWindow from the Robolectric application shadow, and click the view whose text is "举报" using the existing withText helper.

I could check only that some activity started, but that proves little. The test should pin down three things about the next started activity. It should target OutWeb. Its OutWeb.extra_url should be the tip-off page "https://m.app.example/spa/tip-off/". Its "data" extra should carry the post. I take the post from the detail's own intent ("model" parcelable), not a hard-coded id, so the test doesn't depend on feed ordering beyond the first item. I also assert that the author appears by name, "李华", because the form shows the name and not a user id. That name probably comes from the fixture behind the first feed post, which is worth confirming.

Only the test file changes, plus an import for OutWeb and a note in the class comment. The assertions use contains() on the data string, so I'm not tying the test to the exact serialization format. The first post needs to belong to someone other than the logged-in user, otherwise the menu might offer delete instead. That assumption should be checked against the fixture.